The terms-and-conditions view model still builds against the old Reductor store and action-creator imports and the old scheduler provider package. Other startup screens have already moved to the current store, action-creator and scheduler types, so this class no longer compiles alongside them. It needs to match them.

Right now TermsAndConditionsViewModel imports Actions and Store from com.yheriatovych.reductor and SchedulerProvider from app.scheduler. It creates startupActions with Actions.from(StartupActions.class) and takes a Store<AppState> in its constructor. Neighbouring view models and startup steps have switched to the m.u.a store and action-creator types, and to app.rx.schedulers.SchedulerProvider. This class now disagrees with BaseViewModel's constructor, and probably with whoever builds it. I'll point the imports at m.u.a.c and m.u.a.k_2 and build startupActions through c.a. The constructor parameter becomes k_2<AppState>, and SchedulerProvider comes from the new package.

Keeping a local adapter to the old types would mean two store abstractions side by side, so following the other classes is simpler. In other files, scheduler calls moved from ui() or ioScheduler() to mainThread() and io(). I still need to check whether this class's body calls scheduler methods that need the same rename. I also need to check that call sites and DI wiring pass the new store type. A compile of the module plus an existing view-model test that dispatches nextStep would confirm the behaviour is unchanged.